On a fresh install the app goes straight to the main screen without ever showing the licence agreement. The agreement should appear on first start and keep appearing on later launches until the user agrees. Once agreed, it should not come back. Leaving the licence screen without agreeing, by pressing back or using its finish item, must close the app cleanly rather than crash. The copy-to-SD-card and copy-to-memory actions must also keep telling the copy screen which direction to copy, using the same key that screen reads.

Right now onCreate loads the default shared preferences and copies the starter lists and forms, but it never opens the Eula screen. The only place the agreement is handled is onActivityResult. That method stores "Agreed" under the "license" key and copies the starter files again, and any other reply closes the activity. So I need a check in onCreate. If the stored "license" value is not "Agreed", it starts Eula with startActivityForResult. I compare with "Agreed".equals(...) and a default of "", so a missing preference counts as not agreed and cannot cause a null dereference. The starter-file copy still runs on every launch as before.

The crash comes from onActivityResult calling data.getExtras() straight away. When Eula is left with back, or probably through its finish menu item, it likely returns no Intent at all, so data is null. I handle data == null first and call finish() in that case, which matches the documented rule that anything other than an agreement closes the activity. I update the comment to say "or none". The existing branch for the RESULTS extra stays as it is.

The copy actions currently pass the direction under a bare MEM. That key should come from ManageFiles.MEM, the constant the copy screens share, so I import ManageFiles and qualify both putExtra calls and the Javadoc. I still need to confirm that Copyfiles reads that same constant. The tests should cover these cases. A first launch opens Eula showing the bundled License.html, and Disagree keeps it open with a message. Agree sets "license" to "Agreed", leaves main running, copies the starter lists, and a second launch starts nothing. Back or the finish item on Eula makes main finish and leaves the preference unset.